The field in ResponseHandler that holds the MagazineImageCache is named recommendAdapter, which suggests a list adapter rather than an image-loading thread. Inside MagazineImageCache, the working list is called bitmaps2. Both names should say what they hold, so readers stop misreading how covers are loaded and cached.

ResponseHandler clones recommendItems into the static recommendList. It then builds a MagazineImageCache from that list and the context, and stores it in a private field named recommendAdapter. MagazineImageCache extends Thread and downloads cover bitmaps. It is not an adapter, so the name misleads anyone tracing how covers reach the UI. I am renaming the field to imageCache so it matches its type and its role. Inside MagazineImageCache, the private list bitmaps2 gathers the decoded covers and the default "moren" placeholders. That list is padded up to 10 entries and then cloned into the public static bitmaps. The name bitmaps2 says nothing about how it differs from bitmaps, so I am renaming it to loadedBitmaps.

This is purely a rename. The field is private in both classes, so only those two files need edits. I will still search the project for the old names, including reflection or string uses, to be sure. Behaviour stays the same: the same objects are built, padding still fills the list to 10 with placeholders, and the clone into bitmaps is unchanged. No new test is needed beyond checking that the project builds and the covers still load.